The test helper that polls a condition until it becomes true, under a timeout, is imported from com.evladex.testing as Eventually across many fragment tests. Its name reads poorly at call sites. The tests should call it Wait.until instead, with the same behaviour, so the suite stays consistent.

ContactOperatorFragmentTest asserts with Eventually.until(condition, 10) that the latest alert dialog shows the "message sent" text for Paris. ZonesFragmentTest, HomeMapLayersTest and StatisticsFragmentTest use the same call for driver status, adapter counts, polylines, zone stroke colours and refresh state. The helper in com.evladex.testing is going to be called Wait, so every test that imports Eventually must switch its import and call sites together. Otherwise the build breaks.

This is a pure rename. The lambda condition and the timeout argument of 10 stay exactly as they are in every call, so the tests keep checking the same things. I am not adding a compatibility alias, because that would leave two names for one helper. I still need to confirm that the helper class itself gets renamed and check whether other test files import Eventually. A clean compile and an unchanged pass of these tests is enough to show nothing changed in behaviour.